The view-model type for saved tracks in the collections code is named AudioTrackModel. That name hides what it is: a view model wrapping a SavedTrack. Give it a name that says so everywhere it is used, so readers of the caching and sync code can tell the pieces apart.

CreateTrackFromModelFunction maps a SavedTrack to an AudioTrackModel. It builds a fresh instance from repository.trackRepository and the saved track on every call and never reuses an existing one. SyncTracksConsumer hands it to CollectionsRepository.syncList to make new entries, keyed by the model's getId against SavedTrack::getTrackId. The class is really the view model for a saved track; it exposes dbModel, which the extractors cast back to SavedTrack. So the current name misleads. I'll rename the type to SavedTrackViewModel rather than adding a wrapper or alias, so there is only one name for the concept.

The renamed type has to reach every generic signature and cast: the lyx and uu function types, ConstantListFunction's list, viewModelsCache in CollectionsRepository, the mapper classes that cast and read dbModel, and the method references in the sync consumer. The comments should name it too. Behaviour must not change, since construction stays one new object per call. Tests should pin down that each bJ call returns a distinct instance wrapping the given SavedTrack, and that syncList still matches entries by id.